Resolving a Region by an area id that does not exist (for example 99) should report "not found" by returning null. Today it does not, whether or not admin-area caching is enabled. Callers need a clear not-found signal instead of an empty Region.

In Region, when areaId is greater than 0, the cached path builds a one-element list around adminAreaCache.getAreaById(dca, areaId, languageCode) without checking the result. The other path, lower down, wraps tempAdminArea in a new Region even when the loop never set it. In both cases an unknown id probably produces a Region built on a null area. It does not produce a not-found result, and callers have no clean way to tell the difference. The fix is to return null from each path before building the list when the looked-up area is null. Returning null matches what the test expects. An empty list might also work, but I should check how callers treat a null return.

The test creates a Region for id 99 twice. One profile is built with empty parameters. The other sets cache_admin_area="true". Both calls to resolve() must return null, so each lookup path is exercised. For this to pass, the us(...) helper has to accept a parameter string, and it is worth checking that id 99 really is absent from the fixture data.